The bottom sheet base class, BottomSheetFragment2, has fallen out of step with the libraries it builds against. It reaches the first header and footer child through sequence helpers. It calls constructor forms of InsetsConfig and WrapContentHeightBottomSheetAppearance that carry extra filler arguments. It builds its dismissible property metadata in a way the current reflection API no longer matches. On top of that, dismissing a sheet resets the router, which throws away more navigation than the user asked to leave. The class needs to build cleanly again, and dismissing a sheet should close only that sheet.

Today, when the sheet's dismiss callback fires and the fragment is still added, the code calls getRouter().reset(). Dismissing a bottom sheet is a local action: the user swipes away or taps outside one sheet. Resetting the router is far heavier than that, and probably wipes the back stack behind the sheet. The intent is clearly "leave this screen", so I'll call finish() instead. I'm keeping the isAdded() guard so a late callback after detach still does nothing. The unused properties local in that block stays as it is.

The header and footer getters currently pass the BottomSheetFrameLayout through ActivityUtilsKt.asScope and then ViewSequences.firstOrNull. That pulls in two helpers just to get child zero. I could look for a replacement sequence helper, since the Kotlin side of the project can use core-ktx's children. From Java, though, getChildCount() > 0 ? getChildAt(0) : null says the same thing directly and needs no import. The behaviour the comment promises still holds. A missing binding or a missing container returns null, and so does an empty container, because the count check comes first. With that, both imports go away.

The InsetsConfig and WrapContentHeightBottomSheetAppearance calls pass trailing null and int arguments that only mean "use the defaults". I'll call InsetsConfig with the top value null and BottomInsetsConfig.Default. For the appearance I'll use the no-argument constructor. Passing Default here keeps the comment true: bottom insets go only to the root layout, and the header, main and footer views get none of their own. I still need to check that BottomInsetsConfig exposes Default under that exact name and that both constructors exist in those shapes.

For the dismissible property metadata, Reflection.property1 is currently fed a class, name and signature directly. I'll wrap those in a PropertyReference1Impl and pass that instead, which means importing it from kotlin.jvm.internal. The name "isDismissible" and the signature "isDismissible()Z" stay the same, so dismissibleDelegate still keys on the same property.

In onStart the keyboard is hidden through a lazy inputMethodManager. I'll fetch the service from requireContext().getSystemService(Context.INPUT_METHOD_SERVICE) at that point. onStart only runs while the fragment is attached, so requireContext() won't throw there. The null window token for a missing view is still handled. After this the inputMethodManager field may have no other users, so I need to check whether it can go, or whether a subclass still reads it. I'll also drop @NonNull on onCreateView together with the androidx.annotation import. That annotation was only advisory on the override and doesn't change what the method returns.

Tests should pin down a few things. A dismiss while added calls finish on the router and never reset, and a dismiss after detach touches the router not at all. The header and footer getters return the first child when one exists. They return null when the container is empty or the binding is gone. Starting the fragment hides the soft keyboard, including when there is no view. A check that the root layout receives the default bottom insets and the wrap-content appearance would guard the constructor switch.